The news list's pull-to-refresh listener is written against the library's old, unreadable API, so it no longer matches the pull-to-refresh library the app now builds against. The library's listener type and refresh callback have a different shape. Pulling down on the news list should still reload the list from the top, as it does now.

NewsListHelper implements a top-level OnRefreshListener from the pull-to-refresh package, and its onRefresh takes a wildcard PullToRefreshBase<?>. The library in use nests OnRefreshListener inside PullToRefreshBase as a generic interface. So the import points at a type that is probably gone, and the override signature does not match. The refresh behaviour itself is simple: onRefresh calls activity.refreshList(true), and that call stays as it is.

I import PullToRefreshBase.OnRefreshListener and implement it as OnRefreshListener<ListView>. onRefresh then takes PullToRefreshBase<ListView>. ListView is already imported, and it is what the other listeners use (NewsFragment, SpotIndexListenerBase), so the code stays consistent. I could parameterise on the sticky-header view instead, but that would differ from those listeners for no gain. The helper is registered on the list through register(listView), and I still need to check that the generic type lines up with what PullToRefreshStickyListHeader expects in setOnRefreshListener. A test should pull the news list down and check that a refresh from the start is triggered exactly once.